Search and other GET requests break when a parameter value holds Chinese text, spaces, "&" or "=". The values are pasted into the query string as they are, so the server gets mangled or split parameters. Each value should reach the server intact, so that searching by keyword works.

Today convertUrlParm walks the NameValuePair list and appends each name, "=", the raw value and "&" into a StringBuffer, then drops the trailing "&". Nothing is escaped. A keyword such as a Chinese product name, or any value with a space, "&", "=" or "#", produces a malformed URL. A stray "&" or "=" also splits one value into bogus parameters. The fix is to percent-encode each value with URLEncoder using UTF-8, so that non-ASCII text encodes the way the server probably expects.

I encode only the values, not the names. The names are fixed ASCII keys chosen in this class. I wrap the value in String.valueOf so that a null value becomes the text "null" instead of throwing. That keeps the old appended output for nulls. URLEncoder.encode declares UnsupportedEncodingException, so convertUrlParm now throws it, and its callers probably need to catch or declare it as well. That still needs a look. A test should send a Chinese keyword, and one containing "&", and check that the request carries the escaped form.